In DJMapActivity, two identifiers are misspelled. The boolean that makes the spinner ignore its first selection callback is named `isFrist`. The local variable for each parsed map entry is named `jdinfo` even though its type is `DJInfo`. These typos make the code harder to read and search. Please correct the spelling without changing any behavior.

The activity keeps a private boolean, currently spelled `isFrist`, that starts as true. In `onItemSelected`, the spinner listener relaunches DJMapActivity with the chosen `index` and finishes the current one, but only when the flag is already false. Either way it then clears the flag, so the automatic first selection callback is skipped. Separately, the JSON parsing loop builds a `DJInfo` from `lat`, `lng`, `type`, `address` and `serverFlag` into a local called `jdinfo`, with the letters of its type swapped. That local is then added to `mDjInfos`. Entries whose coordinates fail to parse are still skipped by the `NumberFormatException` catch.

I'll rename the field to `isFirst` and the local to `djInfo`. The field is private and the local is block-scoped, so every use should be inside this class, but I'll still search the rest of the project for the old spelling in case anything else refers to it. Logic, ordering and the catch stay as they are. A test, if one exists, should confirm that the first selection doesn't restart the activity and later selections do.